The static cache of web views in ZSWebView is held in a field named `hm`. The name says nothing about what the map holds or why it is static, so readers have to trace every use to understand it. It should get a descriptive name, and the caching behaviour must stay exactly as it is.

The class keeps a private static HashMap from uuid strings to ZSWebView instances. `cacheView` puts the current view under its uuid. `getCachedView` returns the view for a given id. When the id is null, it returns the first value the map's iterator yields, or null if the map is empty. `removeCachedView` removes the entry for the view's uuid. The comment above the field already explains that the map keeps views reachable until removal, but the name `hm` only hints at the type, not the purpose. I'll rename it to `cachedViews`, which matches the method names that already use "CachedView".

This is a pure rename. The type, the initializer and every access stay identical, including the null-key case in `cacheView` when `initUUid` hasn't run and the arbitrary pick in `getCachedView`. Because the field is private, only the methods in this class can touch it, so the four uses there are all that change. No behaviour changes, so no new test is needed, only a compile and the existing checks.